The sync-version bookkeeping in UserDataSyncManager opens its SharedPreferences file with a bare literal 0 as the mode, in the read, write and clear paths. Anyone reading it has to remember what 0 means, and linters flag it as a magic number. The three calls should say plainly that the preferences file is private to the app. The behaviour must stay exactly as it is: same file, same keys, same stored versions. The goal is only that intent is readable and consistent across the class.

Three methods reach the same SharedPreferences file under SP_KEY, each passing 0 as the mode. getMySyncVersion reads a string stored under a key built from SP_KEY, the sync type, the optional sub type and the database version. setMySyncVersion writes that string and saves it with apply(). clearMySyncVersion wipes the whole file. The 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just hides the intent behind a number that tools flag and readers have to look up.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not pulling the getSharedPreferences(SP_KEY, ...) call into a shared helper, even though the repeated lookup invites one. That would change the structure of three methods for a change that is only about naming, and the calls are short enough as they are. Because the constant has the same value as the literal, the same file comes back. Keys, existing stored values and the apply() semantics are untouched, and the -1 fallback in getMySyncVersion for a missing or empty value behaves as before.

No other class needs to change for this. Other places in the project may also pass 0 to getSharedPreferences and probably deserve the same cleanup later, but that still needs a look. A test only needs to confirm that nothing moves: a version set through setMySyncVersion is read back by getMySyncVersion, and clearMySyncVersion makes the read fall back to -1.